Doc comments across the codebase begin with stray prefixes such as "(Part 11, TaskScheduler)" or "(Part 04, AbstractOpenClRenderer)". These prefixes name unrelated classes and mean nothing to a reader of the method. They clutter the generated Javadoc and mislead people about where the behaviour lives. Remove them everywhere and leave each comment as the plain description it already is, with no change in meaning.

In LayerRenderer, the Javadoc on create, getBoundsMode, test and weigh each opens with a parenthesised tag. Each tag pairs a "Part" number with a class name: TaskScheduler, AbstractOpenClRenderer, ActionHelpers. These names have nothing to do with the method documented, and the same pattern shows up in App, Geometry2 and Node4. The text after each tag is already a complete description ("How the renderer decides which nodes of the point tree are in view."). So the fix is to delete the tag and keep that description word for word, not to rewrite the comments. Rewording would risk changing documented behaviour, such as "any node where the renderer has no document or the node none" or the null cases of weigh. Capitalisation needs care. After the tag, most descriptions already begin with a capital letter. Some line comments, such as App's "the workspace's session...", need a first letter capitalised once the prefix is gone.

Nothing executable changes. The bodies of create, getBoundsMode, test and weigh stay untouched, so no behavioural test applies. A useful check is a project-wide search for "(Part " in comments afterwards, to confirm none are left in the other files. After that, a build and a Javadoc run should show that no {@link #test} or {@code} references were broken.